The javadoc in the verification tests and the payment tests begins with labels such as "J28:", "J29.", "J31:" and "J36:". Those labels point to a numbered list of jobs that a reader of the test sources cannot look up. They add nothing to the descriptions that follow, and they will fall out of step if the numbering changes. I want the class and test comments to drop these job numbers. Each comment should say in plain words what the hub, the store or the billing flow does, with the behaviour descriptions left as they are.

The class comment on VerificationJobsTest opens with "J28-J31 and J33:". Several test methods carry similar prefixes: hubShowsPhoneVerifiedAndEmailToVerify has "J28:", emailIsVerifiedWithTheMailedLink has "J30:", the social-account test has "J31:", the phone-card test starts with "J29." with a full stop rather than a colon, and addressIsConfirmedWithAnUploadedBill has "J33:". PaymentJobsTest does the same with J32 and J34 to J36, and J36 tags two different methods there. Each comment already describes its behaviour completely. The numbers only add a cross-reference that, as far as I can tell, resolves to nothing a reader of the tests can open. That is reason enough to remove them.

I am dropping the prefixes rather than turning them into full references, because there is nothing durable to reference and the prose already carries the meaning. Where a sentence began right after the label, I capitalise its first word ("The hub of...", "The e-mail card...", "Billing shows..."). The "J29." comment needs the same treatment despite its different punctuation, and so does the class comment's range form "J28-J31 and J33:". I leave the rest of each sentence unchanged, including the parts that mention the A/B-tested first version of the hub and the store declining purchases. This is a comment-only edit, so the test bodies, assertions, names and ordering stay exactly as they are.

Other test classes in the project probably use the same J-number convention, and I still need to search for "J" followed by digits in comments to catch them all. PaymentJobsTest is one of them and gets the same edit now. No test has to pin anything down, because behaviour does not change. The check is simply that the suite still compiles and passes, and that no job-number labels remain in these javadocs.